The adapter that lists goods on the confirm-order screen has an awkward singular name, OrderGoodAdapter, and its per-position accessor has a generic name that says nothing about what it returns. Both make the code harder to read and search where goods lists are built and measured. The adapter should be renamed to OrderGoodsAdapter, and its accessor should say plainly that it returns a good. Every caller, including the confirm-order screen, should be updated to the new names. The screen must behave exactly as it does now.

The confirm-goods-order activity uses OrderGoodAdapter in two places. The first is goodListAdapter. It is built lazily with the activity, the goodForDisplay list and R.layout.listitem_good, attached to igmlGoodList, and refreshed through setItems after that. The second is ppddGoodAdapter, used in setupGoodList. It is built with the two-argument constructor from privilegeVo.getGoodForDisplay(), or refreshed through setItems. The method then walks positions up to getCount() and calls getItemAt(i) to get each OrderGoodVO so it can add up a height from dpToPx values.

The problem is naming only. The class name uses the singular "Good" although it holds a list of goods. The accessor getItemAt is generic, so at the call site you have to check the adapter to learn that it returns an OrderGoodVO. I want the class called OrderGoodsAdapter and the accessor called getGood. Then the call in the height loop reads as what it does.

I could keep the old class name as a thin subclass or alias, or leave getItemAt beside a new method. But that leaves two names for one thing, and the confusion I am trying to remove stays in place. A straight rename is cleaner. The adapter's own file has to change too, along with any other place in the project that uses the old class name or getItemAt. I still need to search for those callers rather than assume this activity is the only one. Layout or manifest references are unlikely for an adapter, but a text search costs little.

The rename must keep the adapter's current surface. Both constructors, the three-argument one with a layout id and the two-argument one, must still exist with the same meaning. setItems and getCount must keep their behaviour, because both fields depend on them. getGood has to return the same OrderGoodVO for a given position that getItemAt returned. If it does not, the height sum in setupGoodList changes without any error. The field names goodListAdapter and ppddGoodAdapter can stay. Only their declared types and the constructor calls change. The height logic itself, including the handling of orderGoodVO.items, is out of scope and stays as it is.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the renamed adapter should fix the accessor behaviour. For a list of OrderGoodVO items, getGood(i) should return the element at position i for every i below getCount(), and it should still do so after setItems replaces the list. A test that computes the setupGoodList height for a fixed privilegeVo would also confirm that the measured height is the same as before the rename.